The test suite only passes with Robolectric's native graphics turned on, because several tests compare real pixels or rely on realistic bitmap sizes. That ties the suite to the heavier native graphics mode and to platforms where it works. I want every test, including the text-sticker tests, to run under Robolectric's default graphics while still checking the same behaviour: typed text becomes the sticker's picture, longer text gives a wider picture, and a text sticker can be dragged and deleted like any other sticker.

In the text tests, the check that typed text appears on the picture currently asserts that `AddTextActivity.textBitmap` is wider than it is tall. That only holds when text is measured and drawn for real. Under the default graphics I expect font metrics and measured widths to be simplified, so aspect ratio is a poor signal. What I actually care about is that the new `CustomTextView` carries that exact bitmap. So I compare `textBitmap` by identity with the sticker's `mBitmap` field in `StickerView`, read through `TestApp.field`. To keep some check on size, I record the width after adding "Hello" and assert that adding "World, again" gives a wider `textBitmap`. Relative width should still track text length even under simplified measurement.

The move test has the same weakness. A short string like "Move me" probably gives a tiny sticker without native measuring, so a drag that starts at the zoom centre may not land on it. I make the text longer so the sticker spans more of the picture. I also start the drag at c[0] + 10 and end it at c[0] − 40. The horizontal travel is still 50, so the existing expectation that the bounds' centreX ends at `zoom.getWidth() / 2f - 50` does not change. The starting point should still fall well inside the wider sticker, but that is an inference worth checking when it runs.

The rest of the suite follows the same idea and drops `@GraphicsMode(NATIVE)` everywhere. Sticker tests check `getCreatedFromResId` instead of decoding the resource and calling `sameAs`. The save/share test checks `getCreatedFromPath`. The flip test checks the source bitmap and a mirroring matrix instead of pixel colours. The manual `StartApp` runner turns off invalid image data so bad files still fail.